The stream screens have two gaps in test coverage. Nothing checks that a joined stream ends when its lifetime runs out and then shows it as expired with no message input. The "chat" route also needs a screen where a user pastes a stream link or a bare token to join, with a way to go on and create a new stream. Malformed input there should get a clear error instead of opening a broken stream. Both behaviours need tests so they cannot regress unnoticed.

Right now the joined-stream test has bob create a CHAT stream that lives 600 seconds. Ann joins through StreamTopBar, sees "Live", gets bob's message and sends one of her own, and the test stops there. Expiry is never exercised. I'll shorten the lifetime to 6 seconds and let the same test run on until the server ends the stream. It should then assert that "Stream expired." and "Expired" appear and that the "Write a message…" field is gone. A separate test would have to create and wait out another stream, so extending this one is cheaper. Waiting out 6 seconds on top of the message exchange leaves awaitText's 10-second budget tight. I'll raise it to 15 seconds, and the rename says the test now also covers the ending.

For joining, I'm adding JoinOrCreateStream to the stream screens. It has a "Stream URL or token" field, a "Join Chat" button and a "Create New Stream" text button. A private streamToken helper accepts an http(s) link with /stream/ followed by 64 lowercase hex digits, found anywhere in the trimmed text, or a bare token of exactly 64 lowercase hex digits. Anything else returns null and shows "Paste a valid stream URL or 64-character token.", and typing clears the error.

Its test should check both sides of that rule. A link whose token is too short (/stream/abc) must show the error and not open anything. A valid link with extra text in front must pass just the 64-character token to openStream. Uppercase hex and bare tokens could be tested too, but these two cases cover the contract that matters most.